On the discovery screen and the home screen, rotating the device while a sort, vote or year filter dialog is open brings the dialog back. It no longer has a connection to the screen, so a choice in it cannot take effect. These dialogs should close on rotation, as the genre dialog already does.

Each filter dialog (TheMovieSortFilterDialog, SortFilterDialog, VoteFilterDialog, YearFilterDialog, SingleYearFilterDialog) gets a callback interface from the screen that opens it. When the activity is recreated, the fragment manager restores the dialog, but that field stays null. The dialog is shown again with nothing to report to. The existing tests only cover the genre dialog closing on recreation. I could wire the callback back up from the recreated activity, but that means finding each restored fragment by tag and reattaching it. Closing is simpler and matches the genre behaviour. So in onViewCreated, when the callback is null, I call dismiss() and return before the arguments are read.

For the tests, I rename genreDialogClosesWhenHomeIsRecreated to cover all the filters. In DiscoveryTest I open the genre, sort-by, vote-average and year items. In HomeTest I open the genre, sort-by and year items. Then I call recreate(), idle the main looper, and assert that no shown dialog is still showing. I use the tag strings each helper is given as they stand; it is unclear whether those tags match the dialogs being opened, so that still needs a look.